Remote configuration is read through two separate layers. This notification helper still goes through the old app.condition wrapper, while the shared library's remote-config controller provides the same data. This file, along with the others that read settings such as "DetectTrack", "UmpTest" and "EcpmSegments", should read its "WebNotifyUrlList" entries through that shared controller. The picker's behaviour must stay the same: one random entry, or empty strings when the list is missing or empty.

Right now getUrlEntry asks RemoteConfig.getInstance().getJsonArray("app", "WebNotifyUrlList") for a ConfigArray. It checks the length by reaching into the wrapper's inner array field, picks an index with Random.nextInt over that length, and reads "videoUrl" and "coverImageUrl" through getStringOr with an empty-string default. The problem is that this holds onto the old wrapper layer. The other readers in the codebase are moving to AppRemoteConfigController with ThJSONArray and ThJSONObject, and this one should move with them rather than keep the old path alive. I'll call getJsonArray with an explicit null default, so a missing key still comes back as null. I'll also use the array's own length() and getJSONObject() instead of the exposed field, and getString(key, "") for the defaults.

The edge cases stay the same. A null or zero-length array takes the else branch and gives empty strings. The length check also keeps nextInt's argument positive, and a null entry object still gives empty strings. I should confirm that getJSONObject returns null rather than throwing on a non-object entry, though the surrounding try probably covers a throw. A test should pin down three things: the missing-key and empty-list cases give "" for both fields, the chosen URL comes from one of the configured entries, and an entry that lacks coverImageUrl gives "".